The shared exception types — offline, login-required, missing token and unexpected — still live in the app's own bucketlist exceptions package. The Firebase data layer is moving into a shared core module, and this file needs to throw and catch the core's exception types. Without that, callers end up matching against two different sets of exceptions.

This file currently imports NetworkNotAvailableException, NoFirebaseTokenException and UnexpectedException from com.ixvevo.bucketlist.exceptions. The core module now defines these in its own packages. The new BaseFirebaseRepository throws the network and login exceptions from com.tallatix.evlenia.core.database.firebase, and it uses UnexpectedException from com.tallatix.evlenia.core.exceptions. If this file keeps the old imports, the errors it raises will not match the types that repositories built on the core catch. So I only change the three imports and leave the rest of the file alone. NoFirebaseTokenException goes to core.exceptions, next to UnexpectedException, because it is not about network access. I keep the app-specific imports, such as FbUserProfile, User and Optional.

The other Firebase and Firestore classes and UserRepositoryImpl switch their imports the same way. I still need to look for other code that matches on the old exception types and any tests that assert them. Then I can decide whether the old classes can be deleted. A test should check that going offline raises the core NetworkNotAvailableException.